Stepping through a slide show drifts and sometimes stalls. On a set with few pages, the Next button does nothing at all. On a larger set, Next or a seek-bar change can land one page short of where it should. For example, on the 91-page set one Next press should reach page 4. The seek bar percentage should map back to the page that produced it, so Next, Previous, dragging and autoplay stay in step with the pager. Every Next press should move forward by at least one page.

In `onProgressChanged` I compute the page as `(double)progress / 100 * totalPage` and truncate it. The progress I set elsewhere is itself a truncated percentage of `currentPage/totalPage`, so sending it back through a second truncation usually lands below the page I started from. Take 91 pages: Next steps `(int)(91*0.05)` = 4 pages, which gives progress 4. Then 4/100*91 = 3.64 truncates to page 3. The autoplay timer already knows about this, because it saves `currentPage` before `setProgress` and restores it afterwards. That workaround only covers the timer, not Next or Previous.

The cleaner fix is to round up in the mapping. The percentage was rounded down from the page, so the ceiling picks the first page that has that percent. For sets up to 100 pages this probably gives back the original page exactly, since the error is under one page. I'll also reorder the arithmetic to `progress * totalPage / 100`. The product is then an exact integer before the division, so a value that should be whole can't pick up a tiny excess and ceil to the next page. Progress 0 still maps to 0, and progress 100 still maps to `totalPage`, one past the last index, as before.

With the mapping fixed, I can drop the save-and-restore around `setProgress` in the timer and update its comment. Separately, Next truncates `totalPage * 0.05`, which is 0 for fewer than 20 pages, so I'll clamp the step to at least 1. A test should launch the 91-page set, press Next once, and check that the pager shows page 4 (progress 4). The existing Previous-to-zero assertions should keep passing.